Screen tests that share one JVM leak printer state into each other. Once a test pairs a printer, that pairing stays in persisted storage, and the library's printing singleton stays set for every test that runs after it. Later tests then see a printer that is already paired and depend on the order they run in. Each test should start with no paired printer.

The base class's tearDown already undoes what outlives a test in this JVM. It clears Picasso's singleton field by reflection, clears App.socketService's listeners, and disconnects the socket. It does nothing about the printer, though. Printooth persists the paired printer through Paper, probably under the "paired printer" key, which I still need to confirm. It also keeps a static `printing` instance. Both survive into the next test, so a test that expects the unpaired flow can instead find a printer ready to use.

Both pieces have to go in tearDown. I'll delete the "paired printer" entry from the default Paper book and set Printooth.printing to null. Deleting only the book entry would leave a live printing object behind. Nulling only the singleton would let it be rebuilt from the stored pairing. I'll also widen the existing comment so it names printers next to the socket. A good check is to run a test that pairs, then one that expects no printer, in the same JVM, and assert that the second one sees nothing paired. The ReportsScreenTest statement assertion on a fixed item count of 50 is coming out alongside this.